The response callback for the honest-news screen is hard to read. Its parameters and locals carry meaningless names such as paramNewsHonest, paramInt, paramString, localHttpResponeModel and i. A reader has to work out that the int is the request code that picks the branch, the string is the raw response body, and i is the server's return code. The same callbacks for the education-news screen, the home channel request and the low-income search are being cleaned up in the same way. The handler should read clearly, use names consistent with those siblings, and behave exactly as it does today.

NewsHonestCallback implements ApiClient.ResponseListener. onCancel, onFailure and onSuccess each show a fixed tip, close the progress dialog and end the pull-to-refresh. onSuccessWithData parses the body into an HttpResponeModel before anything else, reads its return code, and switches on the request code. Under 501 and 5011 it increments newsHonest.index. Then a return code of 1 either updates the list view or replaces ad_picList and rebuilds the pager. A return code of 9, and any other value, shows the server's message. None of this logic is wrong; the problem is only that the names carry no meaning.

I'm renaming things to what they are. The constructor argument becomes newsHonest, the int in every callback becomes requestCode, the body string becomes data, the parsed model becomes response, and i becomes retCode. For the int parameter I'm choosing requestCode over anything tied to HTTP status. The value is compared with 501 and 5011, which are app-defined request identifiers, so naming it like a status code would mislead.

I'm using the same names across the sibling callbacks so they read the same. NewsEducationCallback has a near-identical body. MyHome2RequestCallback stores the raw body under "channel_data". DiBaoSearchResponseCallback already uses model and function, and only its capitalised RetCode needs to become retCode there.

I'm deliberately not restructuring anything. The retCode 9 branch and the final else both show getRetMsg and could be merged. Pulling the shared handling of 501 and 5011 into a helper across the two news callbacks is another obvious option. Either would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. The existing comments stay, and they stay accurate: the body is parsed before the code is checked, the counter rises on any answer, and the banner list replaces the previous one. The new constructor parameter shadows the field of the same name. Every use of the field already goes through this.newsHonest, so the assignment still targets the field.

The behaviour should be identical, so a test should pin it down as it is now. For 501 with retCode 1, updateView receives the rows. For 5011 with retCode 1, ad_picList is replaced and initViewPage is called. For retCode 9, or any other value, the server message is shown. In every 501 or 5011 case, index goes up by one. The test should also show that a malformed body still fails at parse time, even for an unhandled request code. Compiling the module checks that no stale reference to the old names remains.